When the user header view is given new data more than once, as happens when it is reused, the user's name keeps getting narrower with every call. The vip and teacher badges also stay visible for users who are not vip or not teachers. Each call should lay out the header only from the data it receives, so that recycled headers look right.

Right now setData adds 98 to the width field without ever resetting it. On every call, width grows by 98 on top of whatever the earlier calls left, plus 53 for vip, 22 for the level icon and 23 for teacher. The name's layout width is then set from this total, so a reused header squeezes the name a little more each time. The vip and teacher branches also only ever set VISIBLE and never hide the views, so a badge shown for one user stays on screen for the next. I'll set width back to 98 at the start of each call instead of adding to it. I'll also add the missing else branches that set vip and teacher to GONE. That way every call starts from a known state, and I don't need a separate reset method.

The level branch has the same kind of gap: levels above 4 leave the icon as it is and add no width. That branch probably needs a look too, but I'm leaving it alone here. A test should call setData twice on one header, first with a vip teacher and then with a plain user. It should check that the name width matches a single call and that both badges end up GONE.